The list screens that use the pull-to-refresh recycler view set the header and footer state with bare numbers such as 1, 3, 4, 6 for the header and 0, 1, 2 for the footer. A reader cannot tell what state each number means without opening the holder classes, and the same header and footer numbers mean different things. The order tab and the other list screens should set these states by readable names, with no change in what the user sees: refreshing, release, pull, done, loading, normal and the end-of-list message should behave exactly as before.

Right now `OrderTabFragment` drives the `TRecyclerView` holders with raw integers. `pullRefresh` calls `getHeaderHolder().setState(1)` before resetting `PUSH_COUNT` to 1 and fetching in `PULL_MODE`. `pullRefreshEnable` picks `3` or `6` from its boolean. The pull result path sets the header to `4` after `insertData`. On the footer side, `loadMore` sets `1` when `data.size() < total`, otherwise `2` with the "总要有个结尾吧" message. The initial load also sets `2` when `data.size() >= total`, and the push result path sets `0`. The comment even tells the reader to go look up the holder's static constants. The trouble is that `1` means refreshing on the header and loading on the footer, and nothing at the call site says so.

I want each call to name its state through the nested holder classes: `TRecyclerView.HeaderHolder.STATE_REFRESHING`, `STATE_RELEASE`, `STATE_PULL`, `STATE_DONE`, and `TRecyclerView.FooterHolder.STATE_NORMAL`, `STATE_LOADING`, `STATE_END`. Qualifying by holder keeps the header and footer sets apart, which matters because their numbers overlap. I still need to check whether these constants already exist in the holders under these names or have to be declared. Either way, their values must equal the old literals exactly (header 1, 3, 6, 4; footer 0, 1, 2), otherwise behaviour shifts quietly. I am not switching to an enum, because `setState` takes an int, including the overload that also takes a `String[]`, and the holders probably switch on those ints.

The same literals sit in `MoreFLFGActivity`, `CaseManagementdActivity`, `ArchivedActivity` and more screens. They all need the same replacement, or the codebase ends up with two styles. The ternary in `pullRefreshEnable` has to stay in the same order, release when enabled and pull when not, because swapping the pair is an easy slip. The end-state call with the message array keeps its second argument unchanged.

A test should pin down that each header and footer constant has the value it replaces. It should also check that a refresh and load-more cycle produces the same sequence of states as before: refreshing then done, loading then normal, and end once `data.size()` reaches `total`.